The reset-password view model, and several others across the app, refers to lifecycle types and methods by short, unclear names: a LiveData holder called `s`, a setter called `n`, and `Transformations.b`. These do not match the documented AndroidX lifecycle API, so the code is hard to read and review, and it probably does not build cleanly against the published library. I want these view models to use the real, documented lifecycle names, with no change in validation order, error reporting or when a reset request is sent.

Right now `ResetPasswordViewModel` imports `androidx.lifecycle.s` and uses it as the type of `resetRequest`. It builds `resetResult` with `Transformations.b(resetRequest, repository::resetUserPassword)`. Every emission other than `resetSuccess.call()` goes through `n(...)`: the username, SSN and email errors, `errorMessage`, and the final post to `resetRequest`. From the surrounding comments I can tell what each of these is meant to be. `resetRequest` is a writable LiveData. The transformation has to be `switchMap`, because `resetUserPassword` returns a LiveData and each new request should start a new repository call. `n` is the setter. The names carry none of this, so I am replacing them with `MutableLiveData`, `Transformations.switchMap` and `setValue`.

I am choosing `setValue` over `postValue` on purpose. The validation path runs from the UI and stops at the first failing check. A synchronous set keeps that behaviour exact and does not merge quick successive submits into one. `map` would be wrong for the result, because it would wrap the repository's LiveData instead of following it. The checks stay as they are: username, then SSN, then email, then the request is posted. The status-0 success branch and the error-info branch also stay as they are.

The same odd names appear in `RecoverUsernameViewModel`, `VerifyRequestViewModel` and `PaymentMethodDetailViewModel`. In those files `k` is `ObservableField`, `q` is `MediatorLiveData` and `y` is `Transformations`, so I am fixing all of them together. Any remaining uses elsewhere in the project still need a look. A test with an instant task executor should pin down three things. First, each invalid field sets only its own error and never reaches the repository. Second, a fully valid `PasswordReset` triggers exactly one `resetUserPassword` call through `resetResult`. Third, a status of 0 fires `resetSuccess`, and a failure that has error info sets `errorMessage`.